Playing a hymn through the media session, for example a car display or voice assistant asking to play from a search, should start the right hymn and report its correct title in the session's metadata. Today a small helper class builds its own playable tune from a hymn and its own browse media id, separate from the app's shared code for the same jobs. Two copies of this logic can drift apart, so a tune started this way may not match one started elsewhere. The helper should produce exactly what the shared code produces.

Right now `g.a(Hymn)` builds a `Tune` by hand. It creates a `Tune.Metadata` with the book language, cover id, title and short title. It copies the hymn id, number, title, author as artist, audio as source, favourite flag and repeat status. It sets the position by parsing the number, falling back to 0 on a `NumberFormatException`. `g.a(String, String[])` builds a media id by joining the categories with "/" (skipped when the array is null), then appending "|" and the music id (skipped when the id is null). Both duplicate work the shared factory and metadata helpers are meant to own, so a change to one copy can leave the session path out of step.

I'll keep both `g` methods as thin delegates so existing callers don't change. `a(Hymn)` returns `TuneFactory.fromHymn(hymn)` and `a(String, String[])` returns `MetadataUtils.firstNonEmpty(musicId, categories)`. Rewriting every caller to use the shared code directly would spread the change wider for no gain. Before relying on the delegates, I still need to confirm that `fromHymn` fills every field the hand-built tune set, including the position fallback for non-numeric numbers. The name `firstNonEmpty` is unclear for what is really a join. I have to check that it still gives "__BY_GENRE__/hymns|12" for the documented example and handles a null array or null id the way the current code does. Once `TextUtils` has no other use in this file, its import goes.

The media browser test should pin the end-to-end path. An allowed caller connects, takes a controller on the session token, and calls `playFromSearch("morning light")`. The test then waits up to 5000 ms for `STATE_PLAYING` and asserts that the metadata title equals the installed hymn's title. A unit check of the media id format next to it would catch join regressions early.